The browser initialization in BrowserLauncher is hard to follow because its local variables are misleadingly named. A variable called lastUrlNew holds raw values read from the Windows registry, not a URL. Another called additionalTitle actually holds the browser name that is passed to SxJni.sxBrowserInit and shown in the failure message. Anyone maintaining the code has to reverse-engineer what these locals mean. They should be renamed to describe what they hold, with no change in behaviour.

The method sets defaults for lastUrlText and lastUrlInTextArea, then reads two registry keys through WindowsRegistryPrefs: the http shell open command and the ddeexec Application. Each non-empty result overrides a default. Both reads go through a single local, lastUrlNew, which holds neither a URL nor anything "new". It is just whatever string the registry returned. Next, a chain of equals checks on lastUrlText sets retryCount and a second local, additionalTitle. That local goes to SxJni.sxBrowserInit and into the "Failed to intialize browser" message, so it is really the browser identifier ("IExplore", "Netscape6" or "Opera"). Calling it a title suggests a window caption, which it is not.

I plan a pure rename: lastUrlNew becomes registryValue and additionalTitle becomes browserName. I considered restructuring more, for example pulling the registry read into a helper or replacing the if/else chain with a lookup. I'm holding back so this stays a low-risk readability change. The same applies to the oddly named fields lastUrlText, lastUrlInTextArea and retryCount. They are fields and probably used elsewhere in the class, so renaming them needs a wider look first.

Semantics must stay identical. The null and empty checks remain as they are. The else branch still leaves the name at its "IExplore" default while setting retryCount to 4. The misspelled "intialize" in the error text also stays. Because only locals change, nothing outside the method is affected. A test should pin that the registry overrides still apply only when non-empty, and that each recognized application maps to the same retryCount and browser name passed to sxBrowserInit.